The album tab of the main screen shows the old photo album page. Users want it to list the places their media lives: the recorder's card, the phone's own media, and local folders. Tapping one of these should open a grid of that source's files, newest first and grouped under a header for each day. Right now the tab offers none of this, so browsing recorder clips next to phone photos is awkward.

In MainTabActivity the album tab is built in the view setup. A PhotoAlbumFragment is created, stored in the photoAlbumFragment field, and handed to TabPagerAdapter with the photo_album title, second after DvrContainerFragment. The new album page lives elsewhere as LocalAlbumFragment in the square package. Its rows open a separate grid activity, driven by the "title", "fileType" and "filePath" extras and keyed on its TYPE_RECORDER, TYPE_PHONE and TYPE_LOCAL constants. So on this side I only need to swap which fragment is instantiated. I also have to retype the field and fix the import, so anything that calls into photoAlbumFragment still compiles.

I'll keep the field name photoAlbumFragment rather than rename it. That keeps the change small, though any method other code calls on it must exist on LocalAlbumFragment, so I need to check every use in this class. The tab order, the offscreen limit of 2 and the tab title stay the same. Whether PhotoAlbumFragment is still used anywhere else needs a look before it can go. A test should confirm that the second tab hosts LocalAlbumFragment and that its rows open the grid with the right fileType.